The vote comments screen no longer lines up with the rest of the vote list code. It builds its presenter, the repository call factory and the comment model through names and packages that differ from what the shared view contract and the neighbouring vote code use. The contract's sorting callback is also typed as a sorting mode, though the screen really receives a loading state. The screen's compile path should be brought back in line with the vote list presenter, and its loading, error, empty and content display should behave exactly as it does now.

The activity implements VoteListView, but its presenter field and the object it builds in its setup block use a class called DictionaryWish. The showSorting override takes DictionaryWish.Failed, and its values are LOADING, LOADING_ERROR, CONTENT and EMPTY. Those names are unclear and do not describe what they are. The contract names its presenter VoteListPresenter and declares showSorting with VoteListPresenter.SortingMode. So the override probably does not match the interface method at all, and the screen is out of step with its own contract.

The root of it is that the contract typed the callback by the wrong concept. Every branch in the override compares against load states: a progress bar for LOADING, the error layout for LOADING_ERROR, buttons and list for CONTENT or EMPTY, and the empty layout for EMPTY. None of it is about a sort order. So I am retyping the interface method to VoteListPresenter.LoadState with a parameter named state, and pointing the activity at VoteListPresenter and that same nested enum. I could leave the method typed as SortingMode and convert at the call site, but that keeps a misleading name in the contract, so I prefer the retype. Renaming showSorting itself would also be reasonable, but it touches more callers, so I keep the method name and change only its type.

A few imports are also off. The repository call factory comes from network.RepositoryModule, and the comment model is imported as vote.VoteComment, while the other vote types here come from app.vote. I am moving the call factory to ApiHelper.createRepositoryCall under app.ixvatra.list and importing VoteComment from app.vote. The wiring stays as it is: the repository and its call factory still share one voteAuthRepository instance, as the comment there says, and the cache provider and API service are passed unchanged. I still need to confirm that ApiHelper.createRepositoryCall takes the same argument and returns the same type that the VoteRepository constructor expects.

The display logic must not move. The recycler view becomes INVISIBLE rather than GONE for LOADING and LOADING_ERROR, so it keeps its layout space, while the buttons layout collapses. The options menu is invalidated only when contentLoaded actually flips, so repeated CONTENT or LOADING states do not rebuild it. In onPrepareOptionsMenu, sorting is enabled only for CONTENT; EMPTY disables it even though the list and buttons are visible. I am replacing the enum references one for one with the matching LoadState names, so each condition keeps its exact meaning.

Outside this file, the presenter has to expose a LoadState enum with the same four constants, and it must call showSorting with those values. Any other implementer of VoteListView, and anything else that refers to DictionaryWish or its Failed enum, probably needs the same update; a project-wide search should settle that. The Java interface and this Kotlin class must agree on the nested enum's name, or the override breaks again.

A test should drive showSorting through each of the four states and check the visibility of loadProgress, errorLayout, buttonsLayout, recyclerView and emptyLayout. It should confirm that the recycler view is INVISIBLE, not GONE, for LOADING and LOADING_ERROR. It should also check that invalidateOptionsMenu runs once on entering CONTENT and once on leaving it, and does not run on repeated CONTENT or repeated non-content states. Beyond that, the screen should compile and build its presenter with the repository wired as before.